The DuiHuanDialog setup code keeps single-use locals: a DisplayMetrics held only to read the screen width, and a LayoutInflater held only to inflate the dialog layout. Their imports and throwaway variables add noise. I want this tidied to match the other dialogs, with the dialog behaving exactly as it does now.

Right now the constructor stores context.getResources().getDisplayMetrics() in a local only to copy widthPixels into windowWidth. onCreate stores getLayoutInflater() in a local only to call inflate on R.layout.duihuan_dialog with a null root. Neither local is used again. I'll chain each call inline and drop the now-unused DisplayMetrics and LayoutInflater imports. I'm making the same inflater cleanup in LuyinDialog and Game_DelApk_Dialog, and inlining the one-shot JsonErroMsg in ModeFragment.

The calls and their order stay the same. windowWidth is still set before show(), and the layout is still inflated with a null root before setContentView gets the same width and WRAP_CONTENT params. So the dialog's width and content should not change. There's no logic to test. A compile plus a quick look that the dialog still opens at full screen width is enough.